The appointment paging boundary callback is very hard to read and review. Its calls go through opaque one- and two-letter names, such as `disposables.d()`, `loadingState.l(...)`, `config.e`, `.E { }`, `.S()` and `pe.b_2.e()`. Nobody can tell from the file which reactive or LiveData operation runs at each step, or which paging setting sizes a request. I want the class written against the familiar RxJava, LiveData and Paging API names. Loading, empty and error handling should then be obvious to anyone maintaining it. Its behaviour must stay exactly the same.

The callback has three hooks. `onZeroItemsLoaded` first clears pending work and marks the state as loading. It then asks `getAppointmentCount` for a total using a page-0 request with no caching. If the total is positive, it sets the list state to `WITH_DATA` and runs `getAppointments` with caching, keeping only completion. Otherwise it sets `EMPTY` and completes at once. Both the success and error paths post `COMPLETE`, and the error path also forwards the throwable to `networkError`. `onItemAtEndLoaded` fetches counts again. When total and current differ, it requests the next page, sized as the remaining items capped by the configured page size. Otherwise it emits an empty `PageEntity`. In every case it ends by posting `COMPLETE`. `onItemAtFrontLoaded` only posts `COMPLETE`.

None of this logic is wrong. The problem is that it is written with names that say nothing. The `disposables` field is typed as `qe.b_2`, and the empty completion is written as `pe.b_2.e()`. I read these as `CompositeDisposable` and `Completable.complete()`. From how they are used, I read `.E`, `.y`, `.I`, `.S`, `.p` and `.k` as `flatMapCompletable`, `flatMap`, `ignoreElements`, `singleOrError` and the two `subscribe` overloads. I read `l` as `postValue`. I read `config.e` and `config.a` as `initialLoadSizeHint` and `pageSize`. The existing comment already talks about capping at `config.a`, so that comment needs the readable name too.

I am renaming in place rather than restructuring. For example, I could convert the count-then-fetch chain to coroutines or split out helpers, but that would change threading and error semantics in a class whose behaviour I want to keep. A straight mapping to the standard names keeps the review small. I am also fully qualifying `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Completable` and `io.reactivex.Observable` inline instead of reshuffling imports. This matches how the related view model and navigator files are being cleaned up in the same pass: their `disposables.a`, `.g` and `.U` calls, the dialog builder chain and the pager adapter's superclass get the same treatment.

A few semantics matter once the names are visible:
- **Clearing disposables:** the start of `onZeroItemsLoaded` must be `clear()`, not `dispose()`. The composite is reused on later boundary calls, and a disposed composite would silently drop everything added afterwards.
- **Posting state:** `postValue` rather than `setValue` matters because boundary callbacks may fire off the main thread. That is probably why the chain posts.
- **Ending the end-of-list chain:** `singleOrError` errors if the upstream emits nothing or more than one item. The `BiConsumer` subscribe still posts `COMPLETE` for either outcome, so the spinner always stops.
- **Sizing the initial request:** it uses `initialLoadSizeHint`, while later pages use `pageSize`. I must keep those two distinct and not collapse them into one.

Nothing else in this class needs to move. The constructor parameters, the `CacheMode` choices and the paging arithmetic stay as they are. The caller that builds this callback passes a `CompositeDisposable`, so I still need to check that its declared type lines up with the new parameter type.

A test should pin down the observable behaviour so this rename cannot drift:
- **Zero total:** with a total of zero, `listState` ends at `EMPTY`, `loadingState` goes `LOADING` then `COMPLETE`, and `getAppointments` is never called.
- **Positive total:** `WITH_DATA` is posted and the cached fetch runs with page 0 and the initial load size.
- **Error on first load:** an error from the count call reaches `networkError` and still yields `COMPLETE`.
- **Paging at the end:** a total of 25 with current 20 requests 5 items, and a total of 50 requests exactly `pageSize`.
- **No more items:** equal total and current produce no fetch and still post `COMPLETE`.